The Robolectric tests for the graph screen (and the main, settings and location-permission screens alongside it) read and write the app's preferences through `n01.m(...)`, a helper with an unclear name inside the Google ads library's internal package. Nothing about that call says it returns the default shared preferences, and the tests depend on an internal class of a third-party library that could be renamed or removed. The tests should reach the same default preferences through the standard Android framework entry point instead, so they stay readable and independent of the ads library.

Today GraphFragmentTest checks stored settings by calling `n01.m(app())`. It then uses the result as a SharedPreferences: it reads `graph_hours` after selecting the 24-hour span, and it writes and reads `location_acquisition` around the location switch flow. The name `n01.m` says nothing, and it lives under `com.google.android.gms.internal.ads`. A reader has to infer from usage that it yields the default preferences the app itself uses. The test module is also coupled to an internal ads-library class purely for preference access.

The framework already offers `PreferenceManager.getDefaultSharedPreferences(Context)` in `android.preference`. The settings test imports other classes from that package already, so it fits the codebase. I assume `n01.m` returns that same default preferences file. The test assertions only make sense if the fragment, switch and activities store into the file the tests read, so the swap should be behavior-neutral. That is worth confirming by running the suite rather than taking on faith. I'm not switching to the androidx preference library because nothing here uses it, and adding a dependency just for tests isn't warranted.

The change is mechanical. In this file I import `PreferenceManager`, drop the `n01` import, and replace each `n01.m(app())` with the framework call. The keys, default values and expected values stay exactly as they are: 24 for `graph_hours`, and the true/false defaults on the `location_acquisition` reads, which deliberately differ so that a missing key fails the assertion. The same replacement applies to LocationPermissionActivityTest, MainActivityTest and SettingsActivityTest. MainActivityTest still imports `qj0` from the ads package for another purpose, so that import stays. I'll grep the rest of the test sources for remaining `n01` uses.

No new test is needed. The existing assertions are what pin this down. The span selection must persist `graph_hours`. Turning the location switch on with permissions granted must store true. Choosing "keep on" in the confirm dialog must leave it true. Confirming must store false. If the framework preferences were a different file from what the app writes, these would fail immediately, which is exactly the check I want.